In the source data list, switching tabs (or filters) while an earlier list request is still loading can let the old reply arrive late. It is then shown in the new tab and read against that tab's page counter. The result is the wrong rows, or a wrongly appended or emptied list. Only the latest request should update the screen.

Today every list request ends in the fragment's shared getSourceDataResult. That handler matches a response to a tab only by looking at mStatus when the response arrives. The presenter's getSourceData subscribes a new request each time and stores it in mRxDispos, but it never cancels the one already in flight. So a slow reply from the previous tab can land after the switch. It is then judged by the new tab's page counter, and it either replaces the list (page 1) or appends to it.

I could tag each request with its status and check that tag in the view. It is simpler to keep the current request in its own Disposable field in the presenter and dispose it before starting a new one. That way only the latest request, for the current tab and filters, ever answers. I still assign mRxDispos so that whatever cleanup relies on it probably keeps working. I also update the handler's comment, because it currently describes the race. A test should start two requests in a row and assert that only the second reaches getSourceDataResult.